The family-sharing parent screen, where a guardian sees each child and a location-sharing switch per row, no longer fits the app's current fragment base, view binding, adapter, dialog and logging APIs. Tapping a row's switch also has no clear, readable behaviour. It should work like this. A switch that is off asks, through the sharing dialog, to turn sharing on. A request the child has not answered yet is withdrawn at once, with a progress indicator. Active sharing asks for confirmation before turning off. Guardians need to be able to start and stop sharing reliably.

Right now the fragment inflates its own `FragmentFamilyShareParentBinding` into `baseBinding!!.contentContainer`. It sets the title with `updateTitle` when `isEmbedded()` is true, and it applies `applyScrollBehavior` to `obtaZoParentScroll` otherwise. It prepares the adapter with `setup()`, and it wires row clicks through `FragmentItemCallback(this, 4)`. That callback is an index-selected object, so the code does not say what a click on a row actually does. The collector starts through `launch(block = ObtaZoParentCollector(this, null, 1))`. None of this lines up with the base fragment, binding, adapter and view model the screen now has to sit on.

The base class I move to, `HiltParentFragmentBase`, exposes its own `binding` with a `body` container. It offers `isDepthInFragment()`, `setToolbarTitle` and `setScrollView` in place of the old helpers. Its `binding` name clashes with this fragment's property, so I rename the fragment's own autoCleared binding to `binding18`. That keeps the autoCleared note valid: reading `binding18` after the view is destroyed still fails. The content binding type is now a generic recycler-list binding, so I inflate it with `DataBindingUtil.inflate` and the explicit `R.layout.fragment_family_share_parent`. The static inflate probably isn't available through that alias. Its views are `scrollView` and `list`. As before, the standalone-only scroll rule holds: an embedded screen leaves scrolling to its host.

The real functional piece is the switch handling. I want it as a named method, `onChildShareToggle`, set as the adapter's `listener` lambda, rather than another opaque indexed callback. The switch reflects the stored state, so `isChecked` tells me the current state, not the user's intended one. If it is unchecked, I show the dialog with type "accept". If it is checked and `item.obtaZoDescription` marks a request the child hasn't answered, I show the progress helper and withdraw it right away in a coroutine on `Dispatchers.IO` via `SyncShareStateSuspendLambda`. Otherwise I show the "turn_off" dialog. I considered always going through the dialog. But a dialog for withdrawing an unanswered request is needless friction, and the rule in the comment is what I want.

Edge cases need care. The listener receives untyped arguments and casts them to `FamilyMemberItem` and `SwitchCompat`. The adapter must really pass those types, so I need to check it. The withdrawal runs on IO after `deviceHelper?.setShowing(true)`. I still need to confirm that `SyncShareStateSuspendLambda` hides the progress and does its UI work on the main thread. It is launched on `viewLifecycleOwner`, so it is cancelled if the view goes away mid-request, and the progress dialog must not be left showing. Replacing `setup()` with `setHasStableIds(true)` only holds if `SharingSwitchAdapter` returns real stable ids. That needs a look too. The adapter is still created and its listener assigned before it is attached, so no row binds without a callback.

Other spots have to move along with the screen. `showObtaZoDialog` now uses `FragmentNavigator.showHandleDialog`. It takes the guardian id from `viewModel.getAccountIdUseCase.getAccountId()` and the child id and name from `item.peopleModel`. The extras are still written onto the activity's intent under the same keys. Logging switches to `logDebug`. The collector is now started inside a plain `launch` block that calls its `invokeSuspend`, and it still runs after the adapter and progress helper exist.

A test should pin the three switch branches down. Unchecked must open the dialog with "accept". Checked with a pending request must show progress and trigger the state sync without any dialog. Checked with active sharing must open "turn_off". It should also check that the dialog intent carries the guardian, child id, display name and type. Another check is that the scroll view is registered only when the screen is not embedded. A last one is that the list uses no item animator, so updates land without change animations.